ResetPrivacyFlagsTask's success callback no longer lines up with its RequestCallbackAdapter base, whose success path is moving to a remote-callback contract that can raise RemoteException. The task should build against that contract and let such failures reach the caller instead of being hidden.

Right now onSuccess in ResetPrivacyFlagsTask declares no checked exceptions. Inside its try block it clears the bits 4 and 2 from the privacy flags and keeps the rest, so 7 becomes 1, and it catches YYServiceUnboundException. The adapter's success method is probably being given a throws RemoteException clause, as the sibling tasks suggest. Once that happens, a call to super.onSuccess() in this task probably stops compiling unless the exception is declared or caught.

I declare throws RemoteException instead of wrapping the call in another catch. Swallowing it would hide a failed binder callback, and the sibling tasks in this package take the same route. I import android.os.RemoteException. The flag arithmetic and the unbound-service handling stay as they are. Other subclasses of the adapter probably need the same update. A test should check that flags 7 still end up as 1, and that a RemoteException raised by the base callback reaches the caller.